View lookups across the app's fragments, including the gatekeeper screen, still cast the result of findViewById to the target type by hand, such as (LinearLayout) or (ApptitanButtonFlat). These casts add noise and trigger redundant-cast warnings. The request is to drop them everywhere so the binding code reads cleanly. Behaviour must stay exactly the same: the same views are found and shown or hidden as before.

In Gatekeeper's fragment, onCreateView inflates fragment_gatekeeper and looks up the force-update, lockdown and betalock containers. In case 3 it also looks up the update button. Each lookup is cast explicitly. Since findViewById is generic in the platform and support libraries the project builds against, probably, the assigned type is inferred from the declaration. That makes the casts redundant. The same cleanup applies to PreviewScanFragment, ChatDetailFragment, LegalFragment, ContactDetailFragment, the QR scanner fragment and probably more files. I'll handle them all in one sweep so the style stays consistent.

I keep the declared types, such as LinearLayout and ApptitanButtonFlat, as they are. I don't switch to var or change field types, because inference depends on the declared target. The casts should only come off where a typed target exists. A call passed straight into a method argument or used in a chained call still needs an explicit type, and I'll check for those. Nothing else in this code changes: every container still starts GONE and only the matching type becomes VISIBLE. No new test is needed beyond a compile check and a quick look at the gatekeeper screen for types 3, 4 and 5.